TransferActivity posts bare integer codes to the upload and download tab handlers. The codes are 8 to cancel editing, 1010 to dismiss the popup and 1002 to update the delete view. The reader has to guess what each one means, and a silent mismatch with a receiver's switch breaks the tab. These sends should use the receivers' named message codes.

Today, when the editor button closes editing on the upload tab, TransferActivity sends 8 to ShareStateActivity.sendhandler. On the download tab it sends 1010 to TransferDownloadActivity.transferDownloadHandler. Later it builds a message with what set to 1002 and myString as its obj. Nothing ties these numbers to the cases the receiving handlers switch on. The same literal-code pattern is being cleaned up elsewhere in the project, for example the sends to mainTabHandler, refreshHandler and homeShareOpenHandler.

I plan to refer to ShareStateActivity.CANCEL_EDIT for the upload send and to TransferData's DISMISS_POPWINDOW and CHANGE_DOWNLOAD_DeletePOPView_STATES for the download sends. I am assuming those constants carry the same values as the current literals, 8, 1010 and 1002. I still need to check that, and that the receivers' switch cases use the same constants. Otherwise behaviour changes silently. A test should confirm that each handler still gets the same what value, and that myString still arrives as the message's obj.